On the home screen gauges, a counter KPI does not display correctly when sorting moves it into a cell that was showing a normal targeted KPI. The cell can still show the previous KPI's percentage, target or year-to-date figures next to the counter, so the user sees numbers that belong to a different indicator. A counter has no target, so its cell should show only its count, whatever that cell displayed before. The home tests should also cover this case, including reloading and re-sorting the gauges.

The home tests build their KPIs with a single `createKpi(name, groupId, templateId, ownerId)` helper. It always makes a targeted, non-counter monthly indicator with a numeric target of 100. That means no test ever puts a counter on the gauge screen. The defect is in how a gauge cell is filled when its contents change. When a counter lands in a cell that earlier showed a targeted KPI, the percentage, progress text, target and YTD views are probably left visible from the earlier binding. Most likely only the targeted branch sets their visibility, and the counter branch never hides them. I still need to check the binding code to confirm that, and to make sure both branches set every view explicitly.

For the test I need a counter KPI. I'll add an overload of `createKpi` that takes a `counter` flag and keep the four-argument version delegating with `false`, so existing callers stay unchanged. When the flag is set, the indicator gets `setTargeted(false)`, `setCounter(true)` and a null target, because a counter has no target. Numeric-target, budgeted, frequency and dates stay as they are, so the KPI comes from the same template path through C2doService as the others.

To reproduce the stale cell, the counter has to be sorted into a cell that already showed something else. The b10 test already has the needed steps: toggle the YTD and gauge radio buttons to reload, then open the sort popup and choose name, descending. I'll move those steps into a `reloadAndSortByNameDescending` helper and have b10 call it, so b10 behaves exactly as before. I prefer this to copying the steps into b1, because the two tests would drift apart.

I'll extend b1 rather than write a new test. By the end of b1 the first cell has already shown a targeted KPI as a gauge, which is exactly the state that leaves a recycled cell dirty. After that point the test creates "Training hours" as a counter, reloads and sorts descending, and asserts that it is the first gauge. The name is probably chosen to sort first, but the test checks the position explicitly so it doesn't rely on that. It then asserts that `counter_value` is shown and that `percentage`, `progressTXT`, `target` and `ytd` are not shown. It ends with a screenshot.

I use `isShown()` rather than comparing visibility constants, because it also covers a parent that is hidden. The assertions have to name every view a targeted KPI fills, because leaving out one field would let a partial fix pass. The reverse case also needs a look in the binding code: a targeted KPI moving into a cell a counter used should have its gauge views restored and the counter value hidden.